The translation screen content builds its root column's modifier through two opaque helpers, c0.c_2.k and androidx.compose.ui.layout.a_2.d. It is unclear what either one does, so reading or maintaining the layout is guesswork. These calls should be written as the standard Compose modifiers they correspond to, so the code is readable and consistent with screens already cleaned up this way.

Right now TranslateScreenContent's invoke, when it doesn't skip, starts from Modifier.Companion and passes it through c0.c_2.k. It then passes the result, together with a remembered Function1, through androidx.compose.ui.layout.a_2.d. Only after that does it build a Column measure policy with top arrangement and start alignment. The names tell a reader nothing. Judging by the shapes, the first is probably the navigation-bar insets padding and the second the callback invoked after layout with the node's coordinates. Neighbouring files are being moved the same way. PaddingModifiers.insets is becoming WindowInsets_androidKt.getSystemBars, and another opaque c0.c_2 call is becoming BoxWithConstraints. So I'll use WindowInsetsPadding_androidKt.navigationBarsPadding and OnGloballyPositionedModifierKt.onGloballyPositioned here, and import both.

The order must stay the same. Padding is applied first and the positioning callback wraps the padded modifier, so the reported coordinates keep their current meaning. The comment about Y(...)/p(false) pairs warns that replace-group keys and remember order must not shift. I'm touching only the modifier expressions and leaving the startReplaceGroup(-1624018400) block and its remembered lambda alone. I still need to confirm that the two helpers really match these functions, especially for the padding, where statusBars versus navigationBars would differ. A check should confirm that the column still insets from the navigation bar and that the callback still fires with the same bounds.